The stage class's names say the wrong things. Four fields named as spawn x-positions only ever hold enemy hit points. A counter named for screen shake is really the per-frame climb speed of the end-of-stage fly-out. The per-frame collision and firing methods are named after enemy shots and bombs, not after what they check, and they don't match the names the other stage classes use for the same steps. I want the names and the comments around them to match the actual behaviour and the shared per-frame vocabulary, so the game loop reads the same for every stage. Gameplay must not change.

In this stage class, leftSpawnX, rightSpawnX, farSpawnX and offscreenX hold 150, 250, 400 and 450. Every use I find assigns them to an enemy's hp. No position is ever read from them, and the comment beside frontFlyers even says "life is set from leftSpawnX". They are health tiers. I'll call them lightHp, mediumHp, heavyHp and bossSideHp, because offscreenX feeds only bossSide.hp. Putting the hp into Enemy or into static constants would also work, but it touches more code for no behavioural gain. A plain rename keeps the values and every assignment site exactly as they are.

shakeCount has the same kind of problem. Once stageTimer passes 40 it goes up by one each frame, capped at 20. The loop then runs that many times, and each pass decrements shakeOffset toward its floor of 40. So it is a speed that builds up, not a count of shakes. When stageTimer reaches 120 it resets to 0 together with shakeOffset going back to 100 and running going false. I'll rename it climbSpeed. shakeOffset itself, and the comment saying it is not read in this method, stay as they are.

The per-frame methods are the larger issue. The game loop drives several stage classes through the same sequence. The other stages are moving to a common set of names: fireEnemyShots, checkShotHits, checkSpecialHits, checkBulletsHitPlayer, checkPlayerCollisions, clearBulletsBySupport and checkSupportHits. For this stage, enemiesFire becomes fireEnemyShots. checkBombHits(type), which runs right after the special-hit check, becomes checkBulletsHitPlayer. updateAllEnemyShots, checkAllEnemyShots and resetAllEnemyShots become checkPlayerCollisions, clearBulletsBySupport and checkSupportHits, in that order. drawAllEnemyShots becomes drawExplosions. The mapping keeps the existing call order in the game loop: the bomb check, then the three loops, then removeDefeated. Only the names change, so the sequence of effects each frame stays identical.

The bodies still call SpriteManager.updateEnemyShots, checkEnemyShots, resetEnemyShots and drawEnemyShots on each enemy. I'm leaving those helper names alone for now. Whether they deserve the same treatment still needs a look at SpriteManager and its other callers. The Javadoc about bossBottoms has to follow the new names. They are skipped by checkPlayerCollisions, clearBulletsBySupport and checkSupportHits. Their explosions are drawn in drawExplosions, and the other checks include them. The checkBulletsHitPlayer Javadoc should describe enemy bullets checked against the player for types 0 to 2, and keep the note about the fall-through into an empty default.

Beyond this file, the game loop's StageScene branch has to call the new names. I also need to search the project for any other caller of enemiesFire, checkBombHits, updateAllEnemyShots, checkAllEnemyShots, resetAllEnemyShots or drawAllEnemyShots. The draw method in particular is probably called from a render path, not from the update loop. The private fields need no outside changes. Because the class is final and these are final methods, there are no overrides to chase.

A test should pin down behaviour as unchanged. Each enemy type should spawn with the same hp as before: 150 for front flyers and sweepers, and 250 for mid flyers, high flyers, right divers, bossMain and bossBottoms. Left divers, bossTop, bossLeft and bossRight should get 400, and bossSide 450. The fly-out should still cap climbSpeed at 20, hold shakeOffset at 40 or above, and reset both at stageTimer 120 while clearing running. A compile of the whole project is the main guard that no caller still uses an old name. I should also check that the frame-by-frame call order in the StageScene branch matches the old one.